The repeat VSC amount check in `isRepeatVSCTransactionAmountValid` crashes when a payment request has no transaction amount or one that is not a number. In that case it should report the amount as not valid, so the payment falls back to the normal card flow instead of failing outright.

Today `isRepeatVSCTransactionAmountValid` force-unwraps `paymentRequest.transactionAmount` and calls `toFloat()`. A null amount throws a null-pointer error, and a non-numeric string throws `NumberFormatException`. The limit string, by contrast, goes through `toSafelyFloat()`, so only the amount side can blow up. A bad amount is a data problem, not a reason to abort the payment, and the caller can already handle a false result. So I want null or unparseable input to return false.

I'll use a safe call with `toFloatOrNull()` and an elvis early return of false. I could reuse `toSafelyFloat()` for symmetry, but it is unclear what it returns on bad input. If it returns 0, a bad amount would pass as within the limit, which is the wrong answer here. The eligibility and comparison logic stays as it is. Tests should cover a null amount, a non-numeric amount, and the boundary values 2000 and 2000.01 with the default limit, all returning false without throwing except 2000 on an eligible card.